When the example app pulls in its native-library AAR as a local file dependency instead of Maven coordinates, the .so scan produces no so.json. All it leaves is a printed stack trace. Apps often vendor prebuilt AARs through files(...), so the native-library report silently drops out for them. The scan should handle a file dependency. It should report that AAR with an empty group and version and its file name as the name. The integration test for the local-analysis build should pin this down.

FindSoTask takes each artifact's componentIdentifier display name and splits it on ":". It reads array[1] as the name and array[0] as the group. A files(...) dependency's display name has no colon, probably just the file name, so array[1] throws. The outer catch prints the stack trace and so.json is never written. The fix there is to fall back to the whole identifier as the name and to an empty group when the split yields one part. The version already stays empty unless there are more than two parts. Deriving group and version from the file path would be guesswork, so I leave them empty.

To cover this, the example build has to actually use a file dependency. The ExampleBuildIT build helper currently appends the GAI block to app/build.gradle. I'll give it a nativelib parameter. It defaults to the existing 'com.example:nativelib:1.0' notation and replaces that string in the gradle file before appending the block. Existing tests keep the Maven form unchanged. The localAnalysis build then passes files('../repo/com/example/nativelib/1.0/nativelib-1.0.aar'). That is the same AAR, reached relative to the app directory, so its .so contents match the Maven case.

The new test should read so.json from localBuild.analysis and require exactly one entry, with group "", name "nativelib-1.0.aar" and version "". Using single() also guards against the AAR being reported twice. Separately, FilesUtils opens a ZipFile and a ZipInputStream per archive and never closes them. I'll close them: wrap the class-extraction path in use and close zipInput after the loop in the other path. That stops file handles from piling up while the scan walks many archives.